When the user types an agent code in the create-new-database flow, the text-change handler casts the event to an unclear internal type, Pj.a_2, and reads its field b. The handler should read the typed text through the public RxBinding text-change event so the agent-code check stays readable and dependable.

Right now the listener in CreateNewDatabaseHandler receives p1 and, when viewModel.agentCodeEmpty is not false, casts it to Pj.a_2 and pulls the text from event.b. That name is unclear, and the cast depends on whatever concrete class the stream happens to emit, with no stated contract. The upstream is probably an RxBinding textChangeEvents stream, so the stable public type is TextViewTextChangeEvent, and its text property gives the same value. I'll import com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent, cast to it and read event.text. The rest of the branch stays as it is: codes of 1 to 7 characters show the helper error without a server call, and longer codes go to the server.

A cast alone only holds if the source really emits that type, so I still need to check that the observable feeding p1 is built from rxbinding4 textChangeEvents and not some other wrapper. The project probably also needs the rxbinding4 dependency declared. If the emitter type differs, the cast throws a ClassCastException at runtime, so a test should push a TextViewTextChangeEvent through the handler. Using "ABC" it should show the helper error with no server call, and using "ABCDEFGH" it should trigger the server check.